The parsed server reply goes by vague short names like `ob` or `jb`, and the name differs from screen to screen. Rename it consistently across the activities so the response-handling code is easier to read and compare. Behaviour must not change.

In MyHouseList's request callback, the result string is parsed into a JSONObject called `ob`. The code checks `ret` for "0" and then reads `houseInfoList`. Other handlers follow the same pattern under the same `ob` name, or `jb` in SetLandorPush. The short name says nothing about what the object holds, and it doesn't match across screens. I'm renaming the parsed response to `json` everywhere it stands for the whole reply. Where the object is an element of an array, as with the photo entries in AddHouseActivity, I'm giving it a name that says what it is instead.

This is a pure rename. Every use inside each try block has to change together: the `ret` check, the `getJSONArray` calls and the `houseId` reads. The empty-array branch, the non-"0" paths and the catch handling stay exactly as they are. I should also check that no `json` name already exists in those scopes that would collide. Nothing needs a new test. The existing list and upload behaviour should still pass, and a successful compile confirms that every reference was renamed.